DispatchContinuation is typed against the opaque names p7.h_2, o7.l_2, b and f7.h_2. A reader cannot tell that it is a one-argument Kotlin function that returns Unit. The class should declare that role with the standard Kotlin lambda types. The sibling callback classes need the same treatment so that all of them read alike.

DispatchContinuation holds a kind, a DietPlanModel and a ResultLiveData. When it is called it posts the plan as a success, ignores its argument, and returns the constant f7.h_2.a on every path. It extends p7.h_2, implements o7.l_2 and overrides b. The class behaves like a Kotlin Lambda implementing Function1 with invoke returning Unit. The unclear names hide that, and they probably stop callers that expect a Function1 from taking this object directly.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am renaming b to invoke and returning kotlin.Unit.INSTANCE. The body and the fields stay as they are. I am not adding a fresh wrapper type, because the standard types already describe this contract. ClearContinuation, SyncContinuation, MealResultHandler and ReportLoader are changing the same way. Anything that still calls b on these objects needs a look. A test should invoke the object with any argument and check two things: the plan is posted as a success, and kotlin.Unit.INSTANCE comes back.